The loading screen's animated dots never stop. Each time the animation finishes it starts itself again, even after the screen has been closed and destroyed. If the launch sequence runs twice, the first loop also keeps going alongside the new one. We want the dots to stop for good when the screen is destroyed, and only the most recent launch's animation to keep looping.

Two smaller faults sit in the same flow. On one path the progress indicator is shown when it should be hidden. The rotating hint text can also skip a step or show the wrong message.

The launch sequence builds an AnimatorSet for the three dots, starts it, and then adds an end listener that calls start() on the same animation again. Nothing keeps a reference to that set and nothing ever stops it. onDestroy cancels hintTimer and unregisters the receiver, but the dots keep restarting after the activity is gone. A second launch creates a new set while the old one keeps looping. In the same method, the branch for a null progressBar looks up number_progress and makes it VISIBLE, even though the other branch hides the progress bar. That looks like a plain slip, and it should be INVISIBLE on both paths.

I'll keep the current set in a field, dotsAnimator, and cancel it in onDestroy. Cancelling alone is not enough. AnimatorSet.cancel() still sends onAnimationEnd, and the existing listener would simply start the set again. So the listener has to refuse to restart. It should return early when the ending animation is no longer the one in dotsAnimator, or when isDestroyed() is true. The identity check also covers a later launch: once dotsAnimator points at the new set, the old set stops after its current pass. I prefer this to clearing listeners, because the guard sits in one place and also covers the end event that cancel() produces. The listener is added after start(), and the existing comment says it still receives the end event, so I'll leave that order alone.

The hint timer has a race. run() executes on the timer thread, checks hintStep > 0, and posts updateHint() to the UI thread. updateHint() then reads hintStep whenever it finally runs, and by then the timer thread has probably changed it. The text can therefore skip a hint or repeat one. The fix is to copy hintStep into a local variable at posting time and pass it to updateHint. Every comparison then uses the tick that posted it. The final branch still cancels hintTimer and resets hintStep to 0, and that part can keep writing the field.

Other edge cases: cancelling the dots in onDestroy has to tolerate a screen that never reached the dots code, so a null check is needed. The NullPointerException catch around animation.start() can stay. The guard runs before it, so it won't mask a destroyed screen.

The test should drive the activity through the launch until it finishes, then pause, stop and destroy it. After that it should advance the main looper in steps of about 100 ms and sample a dot's scaleX each time. If the loop has really stopped, every sample reads the same value. One distinct scale proves the animation no longer restarts after destruction, and sampling many times means a still-running loop would almost certainly produce differing values.